Topics that have only one question set still handle set selection as if there were several. Their practice sets switch on the set number, and both branches load the same arrays. The same duplication appears in their answer-set screens. This should be simplified without changing what users see.

Right now, PairGroup_PracticeSet.Initialize_Set switches on set_number. Case 0 and the default branch both load question_pair_group_practice_set1 and exact_answer_pair_group_practice_set1, so the switch does nothing. I can drop it and load those two arrays directly. Behaviour stays the same for any set number. The class comment should also say "set" instead of "sets", because this topic has only one. The statement-argument, statement-assumption and statement-conclusion practice sets have the identical pattern, so I'll do the same to them.

The answer-set screens duplicate more code. Each one copies GroupRelationship_AnswerSet's text setup and overrides prevFunction to open its own tab on the first question. For those, a shared abstract base that takes the question array, the exact-answer array and the tab class from each subclass's initializer seems cleaner. For the practice sets, the two remaining lines don't justify another base class. A test should check that any set number loads the single arrays. It should also check that Previous on the first answer page still opens the topic's tab.